Several Robolectric test classes each keep their own private copy of the same helpers. One reads a screen's visible text from the activity's decor view, and another finds a view of a given type in a hierarchy. The copies drift apart in name (text, screen) and in shape. They should live in one shared place, so every test reads screens the same way and new tests don't copy them again.

Right now InfoScreensTest has a private static text(Activity) that returns ShadowView.innerText of the window's decor view. ChargingTest and ChargingLogsTest have the same body under the name screen. DestinationsTest has its own text plus a recursive find that walks ViewGroups looking only for a MapView. ChargingTest also calls ShadowView.innerText directly on a dialog's decor view, and DestinationsTest calls it directly on an adapter row. I'm moving all of this into a shared test utility, Ui, in the no.zenroro.wattcat package. It gets a text overload for an Activity and one for a plain View, so dialogs and rows go through the same entry point. find takes a Class argument, so it isn't tied to MapView.

Each test then imports Ui.text or Ui.find, either statically or through the class, and drops its own ShadowView and Activity imports where nothing else uses them. Behaviour should stay identical because the shared helper wraps the same innerText call on the decor view. So the existing assertions and waits, like "Charging paused" and the MapView lookup, are what check it. Other test classes probably still carry copies and need a look.